ImagePairBinding, the binding for the tutorial page, can only wrap an image view that the caller has already inflated. Callers want to get the binding straight from a LayoutInflater, optionally attaching it to a parent, the same way they do for the other bindings in app.ui.binding.

Right now ImagePairBinding has a constructor taking two AppCompatImageView references, and getRoot returns rootView. It has no static factory. So any adapter or pager using the tutorial page has to inflate R.layout.item_tutorial by hand, cast the result, and pass it in twice. The sibling bindings, such as CheckBoxRowBinding2 and PanelRecyclerBinding, are getting inflate(inflater, parent, attachToParent) factories, so this class should match them.

This layout is a single image, and the root is that image. A bind step that looks up child ids has nothing to find, so I won't write a bind with null checks. inflate inflates with attachToParent false, calls parent.addView when asked, casts the root to AppCompatImageView, and passes it as both fields. If attachToParent is true and parent is null, addView throws a NullPointerException, which is how the sibling factories behave too. A test should check that both fields and getRoot are the same inflated view, and that it is added to the parent only when the flag is true.